The main menu, and several other screens, work with card types, game types and difficulty levels as bare integers such as 100, 1, 2, 3 and 4. Anyone reading the theme spinner code or the classic and timed buttons has to rely on nearby comments to know what each number means. This invites mismatches between screens when a theme is added or a value is edited. The menu should express these choices by meaning rather than by raw number. The values the app saves and reads back must stay exactly the same, so existing users keep their chosen theme and mode.

Right now the main menu reads the stored card type through Settings.getMemoryCardType and maps it to a spinner position: 2 goes to position 1, 1 to 2, 3 to 3 and 4 to 4. Anything else, including 100, leaves Mixed at position 0. The selection listener goes the other way. It matches the Theme's display name ("Fruit Theme", "Number Theme", "Flag Theme", "Animal Theme"), starts from 100 when nothing matches, and writes the code back. The classic and timed buttons pass 1 and 2 straight to Settings.setGameType. Every one of these numbers is a literal, and the same literals are repeated in the card type menu, in the default inside getMemoryCardType, and in the initial cardType of the memory fragment and activity.

The difficulty constants and Settings.GAME_TYPE_CLASSIC are already used in the activity and fragment, so the gap is mainly card types plus the remaining literal game types here. I'll put the card type codes on MemoryCard as CARD_TYPE_MIXED, CARD_TYPE_FRUIT, CARD_TYPE_NUMBER, CARD_TYPE_FLAG and CARD_TYPE_ANIMAL, because that class builds card lists per type. Then I'll point every caller at them, and use Settings.GAME_TYPE_CLASSIC and GAME_TYPE_TIMED for the two buttons. I'm choosing int constants over an enum on purpose. The value is persisted with loadInt and passed around as a plain int, and an enum would need conversion at every boundary and a migration for stored preferences, which is more than this cleanup needs.

The important constraint is that nothing changes in value. The constants must equal 100, 1, 2, 3 and 4, and the game types must equal 1 and 2, or a user's saved selection would map to the wrong theme. I should check that the card-type switch inside MemoryCard uses the same codes, probably as case labels that can now refer to the constants too. The fallback also stays as it is: unknown stored codes still land on Mixed at position 0, and an unmatched theme name still writes the mixed code. I'm leaving the name-string matching alone, even though it is fragile. The comments that list the numeric codes can stay as documentation.

Alongside this file, I'll update the card type menu, the Settings default and the two cardType fields. In the settings menu and MemoryCard, I'll replace the difficulty literals 1, 2 and 3 with DIFFICULTY_EASY, NORMAL and HARD. MemoryCard will need a Settings import for that.

A test should pin down the constant values, and the round trip between each stored code and its spinner position, including an unrecognised code falling back to position 0. It should also check that the classic and timed buttons still store 1 and 2.